The property accessor on the ValueProvider interface is called `getValue2`. The name says nothing about what the method returns and makes call sites hard to read. It should have a name that describes property lookup by id, used the same way by every implementer and caller.

In StateGroup, the id-remapping branch calls `getValue2` on itself. For id 100663300 with subtype 15 it reads 136318977. In the 117440512 group it masks the id with 0x800fffff, ORs in one of four group bases, and reads that value. Nothing is wrong with the logic. The only problem is the name. `getValue2` is declared on the ValueProvider interface, and the trailing "2" hints at a sibling method that doesn't explain anything. I'm renaming it to `getPropertyValue` because it reads a property value by its int id, which is how every implementer uses it.

I'm keeping this a pure rename, with no deprecated alias left behind. An alias would keep two names alive and the confusion with them. That means the interface, every `@Override` (the panels, PropertyInspector, ParamDialog, ValueMap, TableCell and others) and every caller have to change together, or the build breaks. Forwarders like Section, TemplateElement and FormattedElement delegate by name, so they need to change as well. I'll grep for any remaining `getValue2` uses, including reflective or string-based ones. The existing tests should still pass, and the remapped ids in StateGroup should resolve exactly as they do now.